The super team database helper still uses the old SQL escaping helpers from the common database package for every value it puts into its hand-built SQL: team ids, account ids, team names and search keywords. Escaping is being consolidated into a single shared utility in the database util package, and this file needs to use it. The goal is one escaping routine across the database layer. Every query here should return the same rows as today. That includes ids, accounts or keywords containing quotes or LIKE wildcard characters.

This helper builds almost every statement by string concatenation and passes the result to `database().rawQuery(sql)` or an exec call. Each value is placed between single quotes after going through `SqlUtils.escape`. That covers the simple `id='...'` lookups, the `tid`/`account` pairs in `getMemberBits`, `queryTeamMember` and `getMemberType`, and the `in ('a','b')` lists. Those lists are built by appending each escaped id plus `','` and then replacing the last two characters with `)`. The two keyword searches work differently. They append `SqlUtils.toLikePattern(keyword)` straight after `name like ` with no quotes of their own, so that helper returns a complete quoted literal.

Escaping is moving to a shared utility under `database.util`. The aim is one behaviour for quote handling and LIKE patterns across the database code, so this file has to switch over. The direct mapping is `escape` to `SqlEscaper.escape` and `toLikePattern` to `SqlEscaper.escapeLike`. I also swap the `SqlUtils` import for the new one.

I considered turning these into parameterized queries with selection arguments. That would be cleaner, but it changes the shape of every method, including the ones sharing `SuperTeamDBHelper.queryTeamsInternal`. I'd also need to check what the `database()` wrapper offers beyond a plain `rawQuery(String)`. It would make this more than a migration. Keeping the string-building structure means the only thing that can differ is the escaping routine, which keeps review and risk small.

The important detail is contracts. `SqlEscaper.escape` must return only the escaped body without surrounding quotes, because the callers supply the quotes. `escapeLike` must return the full quoted pattern, with wildcards, just as `toLikePattern` did; otherwise `name like` ends up with a bare word or doubled quotes. I still need to check how each new function treats null input, since `AccountInfo.getAccount()` or a caller-supplied tid could be null. I also need to check that `escapeLike` handles `%`, `_` and quotes inside the keyword the same way the old helper did.

The rest of each method stays as it is. The trailing-separator replacement in the IN lists is untouched. So is the 10000-character chunking in `deleteTeamMemberDirect`, and the clause in the delete path that keeps the current account's own row when `deleteMySelf` is false. I then need to confirm that no `SqlUtils` references remain in this file. The sibling helpers, probably including `SuperTeamDBHelper` and the regular team helpers, need the same switch so the old class can eventually be dropped. Whether it is removed or kept for a while still needs a look.

Tests should cover these cases:
- A tid and an account containing a single quote, in `queryTeam`, `queryTeamMember` and `getMemberType`, each returning the expected row.
- An IN-list query where one id contains a quote, returning all matching teams.
- `deleteTeamMemberDirect` with enough accounts to cross the chunk threshold, removing exactly the listed members.
- Keyword searches with a plain substring, with `%` or `_` in the keyword, and with a quote, matching the previous results.

A direct check that `escape` and `escapeLike` give the same output as the old helpers for a set of tricky strings would catch any drift early.